The system share action in SharePlugin always reports success to JavaScript, even when building or starting the share fails. For example, a bad path or a file outside the shared roots fails silently. The caller should get an error carrying the failure's message, so the web side can react instead of assuming it worked.

Right now execute calls startShareSystem(message) and then callbackContext.success() unconditionally. startShareSystem catches every Exception, prints the stack trace and swallows it. So a JSON parse failure, a file-provider URI failure for a path outside the configured roots, or a failed startActivity all end up as success on the JS side. The empty-path check in execute already reports "图片路径为空" and stays as it is.

I'll pass the CallbackContext into startShareSystem. It calls success() right after the chooser is started, and error() in the catch block with String.valueOf(e.getMessage()), so a null message can't break the call. I'm not rethrowing to execute: that would change how the Cordova bridge treats the exception. One gap remains. If the action string is empty inside startShareSystem, neither callback fires, but execute already filters empty messages. A test should share a path like /proc/x.jpg and expect the provider's "Failed to find configured root" text in the result.